On the buy page, the intraday (minute) chart can show the wrong product after switching products. Minute data requested for the first product can arrive after the user taps a second product in the list. When it does, it overwrites the second product's line, so the chart no longer matches the quote panel above it. The chart should always show the product currently selected, whatever order the answers come back in. A test should cover switching products while an older minute request is still outstanding.

The buy page test already checks that tapping the second product row updates the quote fields tvOpen and tvClose. It does not look at the intraday chart. The chart's fragment gets minute data through MinuteHourViewModel. getOtherKLineData takes a contract code and an interval such as "ONE_MINUTE", and publishes the results on onSuccess. Each result carries a contract field. The MinuteHourView inside the chart fragment exposes its beans through getmMinuteHourBeans. My guess is that the observer draws whatever lands in onSuccess without checking the contract against the product now selected. A slow response for the previous product would then win the race and replace the line.

The fix should be on the observer side: data whose contract is not the current product's code gets ignored. The alternative is to cancel in-flight requests when the product switches. That is harder to get right with the existing request plumbing, and it does not help if a response has already been queued. Filtering on the contract field covers both cases, because every answer already says which contract it belongs to. I still need to check how the chart fragment learns the current code, and make sure it is updated before the new request goes out. Otherwise the legitimate answer for the new product could be dropped too.

The test needs to pin down the real ordering. First wait until the line has more than one bean and record its first price. Switch to the second product and wait for the first price to change. Then use ViewModelProvider on the chart fragment to get the same MinuteHourViewModel and request the first product's code again. Wait until onSuccess holds data whose contract is the first product's. At that point, assert that the line's first price still equals the second product's value exactly.